Plugin tests that go through the Cordova bridge can only call cordova.exec and read whatever messages are already queued. That covers synchronous answers and dialog answers. It does not cover a page that waits on a network answer arriving later, and it cannot see a toast a plugin shows when it is switched off. The login and request plugins need exactly that. The test page helper should open a real page in the web view activity, wait for late answers, and report the last toast, so those plugins can be tested end to end.

JsPage today takes an Activity and an origin. In the constructor it finds the cordova_webview, pulls the _cordovaNative ExposedJsApi out of the shadow web view, and opens the bridge with a secret. exec passes a numbered callback id. messages() calls retrieveJsMessages once and returns whatever is queued right then. A request or login plugin answers from a background thread and posts back through the main looper, so a single messages() call probably returns null before the server has replied.

I'll add awaitMessages(). It loops for up to 5 s, sleeping 10 ms between passes. On each pass it idles the main looper and then checks messages(). It returns the first non-null result, or null if the time runs out. I considered idling just once, but that isn't enough, because the answer comes from a real local server on another thread, so polling with a deadline is needed. The null at the end lets a test assert on it rather than hang.

I'll also add a static open(url). It builds a WebviewActivity intent with URL and TITLE extras, sets up the activity, and wraps it, so tests don't have to repeat that setup. The host becomes a public field, because the login test needs it for ElderoJSSDK.initJSSDK and for shadowOf(page.host) to catch started activities and return results. toast() idles the looper and then reads the message TextView of ShadowToast.getLatestToast(). It will throw if no toast was shown, which is acceptable in a test.

The tests should pin down that a GET or POST answer arrives through awaitMessages. When the switch is off, the toast text should be 网络请求组件未被开启 and messages() should stay null. For login, the ticket should arrive after consent.